The launch-with-parcelables extensions only take maps of non-null Parcelable values, but many click handlers hold nullable models, such as a Group? or a possibly missing user. Moving those screens off the older navigation helpers should not need null checks or casts at every call site, so these launchers should accept nullable values.

Right now Context.startActivityWithParcelables and Fragment.startFragmentActivityWithParcelables require a Map<String, Parcelable>. Each entry becomes one extra under its own key, and the fragment version launches nothing when there is no context. The call sites I am moving over, like onGroupClick(view, group: Group?) in the adapter, build maps with mapOf("…group" to group). When the value is nullable, the inferred type is Map<String, Group?>, which does not fit Map<String, Parcelable>. That stops the migration from ActivityNavigator and the old helpers at every nullable call site.

I could add !! or filterValues at each call site, but that either crashes or quietly drops the key. Making the value type Parcelable? fixes it in one place, and Intent.putExtra with a null Parcelable should just store a null extra. Receiving activities probably already handle a missing or null extra, but that still needs a look. A test should check that a null value still produces an extra under its key, that non-null values arrive unchanged, and that an empty map still launches with no extras.